The invariant device profile currently only holds grid and icon settings that stay the same across orientations. Nothing builds the per-orientation layout for the current screen, so layout code has no ready portrait or landscape profile and would have to work one out on every rotation. I want the invariant profile, once built for a screen, to also carry a portrait and a landscape device profile sized from the real display. That way both layouts are ready up front and consistent with the grid values already computed.

Right now the InvariantDeviceProfile constructor reads the display metrics and works out the column and row counts. The row count comes from the long side in 100dp cells after 200dp, clamped between 4 and 7. It also sets the icon bitmap size and picks iconDpi. It stops there. The object describes what does not change with orientation, but nothing holds the orientation-dependent profiles that layout actually needs. So I am adding two public fields, portraitProfile and landscapeProfile, to the invariant profile.

For sizes I take the default display from the WindowManager. getCurrentSizeRange gives me the smallest and largest app window sizes, which account for system bars. getRealSize gives the full physical size. The short and long sides of the real size give width and height for each orientation. Landscape gets long by short and passes true; portrait gets short by long and passes false. The DeviceProfile constructor that takes context, this, both size points, width, height and a landscape flag probably still needs checking or adding. That constructor reads this object's fields, so both profiles have to be built last, after numRows, iconBitmapSize and iconDpi are set. I'll update the constructor's comment to say so.

I use real size rather than DisplayMetrics because the metrics can leave out decorations and follow the current rotation. A test should check that the landscape profile is wider than it is tall and portrait the opposite. It should also check that they match in size apart from the swap, and that both see the final grid values.